The test helper that reports a view's texts forces its own measure and a fixed 1080×4000 layout. It also picks up text views a user cannot see. Tests built on it can pass or fail on text that is not really on screen. They should see only the visible text, laid out as the screen itself lays it out.

Right now `shown` calls `v.measure(0, 0)`, then lays the view out at 0,0 to 1080 by 4000, then collects every text view through the local `texts` walk. That arbitrary layout makes a list build rows the real screen may not have. For a wrapped RecyclerView, binding extra holders can even pull the header row out of the list. The walk also reports hidden text views. I'll stop laying the view out here and delegate to `Screens.texts(v)`, which should return only visible text views in their existing layout. That keeps one definition of "on screen" shared with the other tests that use `Screens`. I still need to check that `Screens.texts` really filters on visibility.

With `shown` no longer forcing a layout, lists only report the rows currently attached. So FinanceJobsTest moves off `shown` for its list and scrolls to each position with its own `listed` helper, and it taps through `Screens.tap`. The row click in BaseRecyclerAdapter has to unwrap the position past any header adapter. A test should pin down that hidden text is excluded, and that a confirmed receipt appears only after the toggle.